The team member rows on the request details screen no longer build. The adapter refers to placeholder and profile image views that the row binding it uses does not have, and it calls the inflate helper in a form that is out of date. The project should compile again, and each row should still show the member's photo, or a placeholder built from their name.

Right now `onBindViewHolder` casts the holder's binding to `SummaryRowBinding` and passes `tvPlaceHolder` and `ivProfile` to `AppUtils.setProfileImage`, along with `mainItem?.profileUrl` and `mainItem?.name`. That binding's views are probably now named differently. The text view for the placeholder is `labelText`, and the image view is `iconImage`. `onCreateViewHolder` also calls `CommonUtils.inflateBinding` with four arguments, while the sibling adapters now pass a fifth string, "inflate(...)". Its purpose is unclear, but I'll match them so the call resolves.

The fix is a rename plus one added argument only. The context comes from the placeholder text view, as it does today. The null-safe `mainItem?.` access stays, so a missing item still passes null for both the URL and the name, and `setProfileImage` handles that as it does now. I should still check that `item_request_team_member` really produces `SummaryRowBinding` with those view ids. The click wiring in the part of the file not covered here may refer to old ids too. A test should confirm that a bound row shows the image when `profileUrl` is set, and the name-based placeholder when it is not.